The resolution improvement flow in the edit result window reports how a session ended, but the stat does not say how long the page was open. Session tracking is also split: opening the page sets a session id on one tracker class, while the result goes out through a separate reporter call with an unclear name. We want one reporter that notes when the resolution improvement page opens and, when it finishes or is left, sends the result code with the session id, the existing stat parameters and the time spent on the page.

Today `initResolutionImprove` hands the edit context's session id to `ResolutionImproveTracker.setSessionId`. It then registers the filter config helper and builds the page's update config through `ResolutionImproveUpdate.Builder`. When a result comes back, the handler fills `statisticsParams` with the remote image url and other values. It calls `ResolutionImproveReporter.k` with the session id and 1 on one branch, 0 on the other. Nothing records when the page opened, so no duration can be reported, and the name `k` says nothing about what the call does.

I want `ResolutionImproveReporter` to own the whole session. Opening the page calls `start` with the session id, which stores a timestamp in a concurrent map keyed by that id. Both result branches call `report`, which copies the params, sets `session_id` and `ret`, and removes the start time. If a start time was there, it adds the elapsed milliseconds as `cost`. Keying by session id means each session has its own start time. Removing the entry on report keeps the map from growing. A report with no matching start simply leaves `cost` out instead of failing. `report` overwrites any `ret` already in the params with the code it is given. On the 0 branch the params already carry "0", so the value is the same. With the reporter doing the start as well, the tracker call and its import go. The update config moves to `ResolutionImproveUpdate.ResolutionImproveUpdateBuilder`, the builder `ResolutionImproveParams` also uses. The tracker probably has other callers, which still need a look.

A test should check several things. A start followed by a report carries `session_id`, the given `ret` and a non-negative `cost`. A report without a start has no `cost`. A second report for the same session also has no `cost`, because the entry was removed.